The birth-year and process-name writers produce wrong or missing output. The birth-year methods sometimes compute the current year one off, because the format they use gives the week-based year: in the last days of December or the first days of January, the stored birthday can shift by a year. Separately, on Android 9 (API 28) and later, the savePidCmdline methods fetch the process name, throw it away and write nothing. The pid files stay stale on every modern device. Both should give the same correct result on every release and on every day of the year.

Every saveBirthYear method in this class (361, 891, 4137, 6162, 9233, 4182) formats today's date with the pattern "YYYY". It parses that back with Integer.valueOf, subtracts a fixed offset and builds a "-01-01" birthday string. In SimpleDateFormat, capital Y is the week year, not the calendar year. For most of the year they agree. Near the turn of the year, a late-December date can belong to week 1 of the next year, or an early-January date to the last week of the previous one. The formatted year is then off by one, and so is every birthday written to the "birth" file. The fix is the lowercase "yyyy" pattern. I keep the Integer.valueOf parse and the subtraction exactly as they are. The note on saveBirthYear9233 about a leading "-" when the year is below the offset stays true, because the arithmetic does not change.

The savePidCmdline methods (1938, 2491, 5511, 4161, 7966) split on Build.VERSION_CODES.P. On API 28 and above they call Application.getProcessName() and drop the return value, so the pid file is never touched on any current device. Only the older branch, which starts from android.os.Process.myPid(), does real work. The doc comment on savePidCmdline1938 even says nothing is written on API 28 and above. That is the gap to close: the newer branch should produce the same content as the older one, the process name followed by the method's number, in /sdcard/pid_<number>.txt.

I could read /proc/<pid>/cmdline on every release and drop the version check. But Application.getProcessName() is the supported call on API 28 and later, and it already returns the name without file parsing or trailing-NUL handling. So I keep the split and make the new branch write. It only writes if the file already exists, which probably mirrors the guard in the older branch; I still need to check each one. A FileWriter opened without the append flag truncates first, so append() leaves only the new text. That matches what the older path does.

I open the writer with try-with-resources so it is always closed, even when append throws. Without a close, the buffered text may never reach the file. Other classes getting the same fix add explicit writer.close() calls instead. I also need to look at the older branches here to see whether they close their writers, and add that if not. The savePidCmdline1938 comment should drop the claim that nothing happens on newer releases. The comments on the other pid methods may carry the same outdated wording and need a look too.

Edge cases: getProcessName() could in principle return null, and string concatenation would then write "null" plus the number. I accept that rather than invent a fallback. If the file is missing, nothing is created, on both paths. IOExceptions are still printed and swallowed, as before. The same two problems appear in other classes, for example writeBirthYearFile, writeProcessName and writeProcessCmdline5511. Those need the same pattern change and the same newer-branch write so behaviour stays consistent. Several classes point at the same "/sdcard/pid_5511.txt" and "/sdcard/pid_7966.txt" paths, so whichever runs last wins.

A test should fix the clock at a date where week year and calendar year differ, for example 31 December of a year whose last days fall in week 1. It should check that the birthday uses the calendar year minus the offset. On an API 28+ runtime, a test should pre-create the pid file, call the method and check that the contents are exactly the process name followed by the suffix. It should also check that calling it with no file present creates nothing.